When listing Dropbox backups fails, the restore screen shows an empty list and says nothing about why. When restoring a backup throws an exception, the screen still reports success to its caller. Both failures should be made visible, so users know the listing or restore did not work and can try again.

Today the background task that lists backups catches DbxException with an empty handler. The user gets an empty or partial backup list and no hint that anything went wrong. I want to record an error message in that catch, in mErrorMsg, which probably needs declaring in the task. Then onPostExecute should toast it through showToast once the dialog is dismissed and the adapter is set. Doing the toast in onPostExecute keeps UI work on the main thread and out of doInBackground. I still need to confirm that mErrorMsg starts out null, so a normal listing shows nothing.

In the restore path, the general Exception catch only prints the message. bOk is left however it was before, so onBackPressed can report success for a restore that failed. Setting bOk to false in that catch fixes this.

A test should cover two cases. A Dropbox failure during listing should produce the toast. An exception during restore should lead to a failed result being handed back to the caller.